The chat-picker search step in the chat management test is flaky. The picker's own initial (empty) list load can still land after the search text is typed and overwrite the search results. The test should wait for that load, so it reliably finds "Felix Wagner".

Right now the test builds QChatSelectorActivity from the newChat intent and at once types "Fel" into the search field. Then it polls for fifteen seconds for "Felix Wagner" in qChatListView. The picker probably loads its own list in the background when it starts, through AsyncTask work posted back to the main looper. If that load finishes after the search, the results it brings in likely replace the search hits, and the wait times out. Polling harder for the name does not help, because the later update can still arrive afterwards.

I'll call the new settle() on AppHost before typing. It runs the main looper until the AsyncTask pool and the looper have both been idle for 500 ms, with a cap of 15 s. That is a better fit than waiting for some visible text, since the initial list is empty and there is nothing to wait for. The same settle call goes into ChannelsTest before its logout broadcast, for the same kind of race. With this in place, the test should find Felix consistently.